When a recipe's detail comes back with one of its recipe entries missing (for example no blue colour value), every setting after that entry is silently lost. Exposure range, ISO range, white balance and the rest keep stale values, and the film simulation falls back to the localised string even though later entries exist. The picture list can also hold literal "null" strings, and a detail without a title blanks the title we already have. A missing entry should only leave that one setting at its default. Every other setting should still be read, so edited or stored recipes match what the server holds.

The detail mapping in FilmHelper fills a formula from detailBean and then reads each recipe entry from recipisDict with Gson inside one try block. Every line calls fromJson and then dereferences the result directly, as in fromJson(...).blueColor. Gson returns null when handed a null string, so a recipe with no blueColor entry throws a NullPointerException on the first line. The catch only prints the stack trace. Every field after the failing one keeps its previous value, and the insert after the block still runs. A single absent entry near the top therefore wipes out the whole recipe. The block's own comment says so plainly.

The fix I want is narrow: treat a null from fromJson as "entry absent" and let that field take the default its elvis operator already supplies. I add a safe call after each fromJson, giving ?.blueColor, ?.clarity, ?.whiteBalance and so on. The exposure-compensation and ISO readers already go through a nullable bean with a let, so they behave this way now, and I leave them as they are. I considered wrapping each field in its own try, but that is heavier and would also hide genuinely malformed values field by field. A malformed value should still throw. Keeping one try means that case works as it does today: later fields keep their previous values and the insert still runs. I rewrite the comment above the try to describe this split.

Film simulation needs more care. It is first set from localString, and the recipe's entry overwrites it. If I only add a safe call there, a missing entry would still overwrite localString with an empty string through orEmpty. So I move the assignment inside a let on the parsed bean. An absent entry then keeps localString, which matches how the ranges treat a missing entry. A present entry whose selectid is unknown or empty still yields an empty string, as the existing comment says. I update both comments to match.

Two smaller defects sit in the same mapping. picList maps each image with it?.picUrl.toString(), and calling toString on a null gives the literal "null". A missing image or URL then becomes a bogus entry that the UI would try to load. mapNotNull on picUrl drops those instead. The null-sort ordering from sortedBy stays as it is. The title currently falls back to "" when the detail has none. Since this mapping probably updates an existing formula, I fall back to the current title so a sparse detail does not blank it. The other string fields keep their "" fallbacks; I am not widening the change to them.

Nothing outside this function needs to change for the mapping itself. Callers that read the resulting formula, such as the edit screen, should simply see fuller data. It is probably worth a look at whether any caller relied on the "null" picture strings, though I doubt one did.

For the test, the recipe fixture should save a recipe with blueColor explicitly null while keeping the other values. The test that opens the editor should then assert that fields read after blue still arrive. Exposure compensation start and end are read after blue too, so asserting them already shows that later fields are read. Adding whiteBalance ("5500") to the assertion pins down that the later fields are read. Without the fix, whiteBalance would keep its stale value.